For channels of type "97" and type "35", the pager fragment receives the channel's id in its "name" argument instead of the channel's name. Anything in those fragments that shows or uses the channel name gets a numeric id. They should receive the real channel name, as the type is passed through correctly.

In the adapter, getItem picks a fragment route from the channel bean's type and passes "id", "name" and "type" extras through ARouter. In two branches the "name" extra is filled from bean.getId(), which is a copy-paste slip. One branch routes to /news/short_video_list_fragment2, and its condition ends with the "97" check. The other branch routes to /news/news_micromatrix_fragment for type "35". The receiving fragments get the id twice and never see the channel name. The fix is to pass bean.getName() for "name" in both branches and leave "id" and "type" as they are.

I should check whether the short-video and micromatrix fragments, or anything downstream, now depend on "name" holding the id, for example as a cache or request key. If so, they need to read "id" instead. The other branches also need a quick look for the same slip. A test should confirm that for type "97" and type "35" beans, the created fragment's arguments hold name equal to bean.getName() and id equal to bean.getId().